In the message detail screen, the helper that shows a guide takes its text through a parameter named `it`. That reads like a Kotlin lambda's implicit parameter and makes the function harder to follow. I'd like the parameter renamed to something descriptive, with no change in behaviour.

`showGuide` takes one String parameter named `it`. If the string contains "http" or ".html", it starts `AdWebviewActivity` with the string as the "url" extra. Otherwise it builds a `HisignDialog.MessageDialogBuilder` with the string as the message and adds an "OK" action that dismisses the dialog. Naming a declared parameter `it` is legal, but a reader sees that name and expects a lambda's implicit receiver. Inside this function there is also a nested `object : HisignDialogAction.ActionListener`, so a reader can easily wonder what `it` refers to there.

I'll rename the parameter to `content` and update every use inside the function: both `contains` checks, the `putExtra` value and `setMessage`. Callers probably pass the argument by position, so nothing outside the function needs to change, but I should check for any named-argument call sites. The behaviour is the same, so there's nothing new to test. Any existing check that a URL-like string opens the web view and plain text opens the dialog would still hold.